Several view models, coroutine lambdas and UI helpers get their coroutine scope from `m0_2.e(...)` in `androidx.lifecycle`. The name says nothing about what comes back. Readers have to look it up to learn that it is the view model's own scope, whose jobs end when the model is cleared. WebViewModel uses it in several places: its collectors, its live data context and its pending URL load. So do the account, filter, wishlist and upgrade-warning code. I want every such call to use the readable, documented androidx name for the view model scope, with behaviour unchanged.

Today WebViewModel calls `m0_2.e(this)` in several places. It passes the result to `registerNewEventSource` on the shared CommunicationFrameworkEventsRepository INSTANCE. It launches the WishlistToggledCollector and the WishlistUpdatedCollector with it. It takes `getCoroutineContext()` from it for `asLiveData` with the 5000L timeout. It also uses it to launch WebViewLoadCoroutine when `pendingUrl` is set. Every use treats the returned value as a scope tied to the model. That matches what `ViewModelKt.getViewModelScope` provides. The unclear helper hides that this is the standard viewModelScope, so a reader can't easily tell when these jobs are cancelled.

My plan is to swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at each call site. I will keep the rest of each line as it is, including the `CoroutineLauncher.launch(..., null, null, ..., 3)` shape and the live data timeout. I could add a local wrapper with a better name instead. That would still be a second name for the same thing, so using the library accessor directly is clearer. I am not changing the behaviour the comments point out. Each model instance still registers another event source. The pending URL is still relaunched on every start. These are separate questions, and a rename should not mix them in.

The same swap has to happen everywhere `m0_2` is imported. That includes BottomSheetDialogCoroutine, AccountPageTracker, LoadUpgradeInfoCoroutine, FavouriteDesignerNewInViewModel, FilterListAdapter, FilterActionCallback, ScreenNavigator, FilterOptionBinding, BannerLoadContinuation and probably others. Any missed file would still compile only while `m0_2` exists, so I will search the project for leftover references. Before that, I still need to confirm that `m0_2.e` really returns the same cached viewModelScope and is not something different. If it is the same, behaviour does not change. A test should check two things: that jobs launched from WebViewModel are cancelled on `onCleared`, and that the web display live data still gets updates from the web handler flow.